The capsule-style custom views (the share art, banner art, switch, palette button styles and others) get their dp conversion, alpha tinting and colour blending from a helper class with an unclear name. That class sits inside a third-party image library's package namespace. Reading any onDraw means guessing what calls like q, a and P do, and placing app code under someone else's package invites confusion and clashes. I want these drawing helpers to have descriptive names and to live with the capsule UI code. Every view must render exactly as it does now.

In CapShareArt, onDraw gets every measurement from d_2.q(this, …). That covers the 140-unit glow radius, the 108 horizontal offset and the 2.4 dot radius. It gets colours from d_2.a(colour, fraction) for the fading green glow and from d_2.P(green, t, mint) for the dots along each arc. The other capsule views follow the same pattern. CapSwitch, CapBannerArt and CapPalStyles all import com.bumptech.glide.d_2; CapSwitch and CapBannerArt call the same three methods, while CapPalStyles calls only q and a. CapSwitch also calls d_2.r for its inner well shadow. Because the names carry no meaning, the only way to read the drawing code is to look up the helper each time. The package is also misleading, since these are app drawing utilities and not part of the image loader.

My plan is a single helper class in the capsule UI package, com.elrara.ahura.ui.capsule, called DrawUtils. Its static methods get plain names: dpToPx for q, withAlpha for a, and blend for P. Each call site is then repointed at it. CapPalStyles probably lives in a different package, so it needs an explicit import. Views that sit in the capsule package just drop the old import. I considered a rename in place, but that would leave app code inside the library's namespace. I also considered inlining the arithmetic into each view, but that would copy the same density and colour maths into every onDraw. One shared class with clear names avoids both problems.

The risk is drift in the numbers. dpToPx has to produce exactly what q produces today. CapShareArt relies on the gradient radius and the circle radius being the same value, so the glow fades out right at the circle's edge. withAlpha must keep whatever alpha behaviour a has now, whether it replaces the alpha or scales it. A fraction of 0f must still give a fully transparent end stop for the RadialGradient. blend must keep its argument order of first colour, fraction, second colour. The dots use t from 1/9 to 8/9, so a swapped order would visibly shift the green-to-mint ramp. CapSwitch feeds small fractions such as 0.11f and 0.06f into blend and computed alpha factors into withAlpha, so it needs the same semantics.

There are more call sites beyond these files. The shadow helper r used by CapSwitch still needs a named home and a check of its parameters. Any other class importing d_2 has to be found and moved over. Once nothing references d_2, it can be deleted. The rest of CapShareArt's logic, including the quadratic arcs, the mirrored sgn loop and the cleared shader, stays as it is.

Tests should pin the helpers directly. dpToPx(view, x) should equal x times the display density. withAlpha(c, 0f) should give alpha 0 while keeping the RGB channels. blend(a, 0f, b) should return a, and blend(a, 1f, b) should return b. A screenshot or bitmap comparison of CapShareArt and CapSwitch before and after the move would confirm that the output is pixel-identical.